SegmentedInputStream is still written against the old ByteSource and SliceIterator types. The byte-string tree now consists of Rope nodes walked by TreeIterator, so the stream should accept a Rope and read through it with the current iterator API.

Right now SegmentedInputStream takes a ByteSource, holds a SliceIterator, and pulls slices through that iterator's dispatch entry point. In the restart branch (case 3) it builds a fresh SliceIterator over source with a null second argument, takes the first ByteSlice2 and resets position. When it advances to the next slice, it checks hasNext and then fetches the slice the same way. Since the tree has become Rope nodes walked by TreeIterator, I'll switch the source parameter to Rope and the iterator field to TreeIterator. Slices will come from TreeIterator's invoke, passing the same selector values as before.

The two-argument TreeIterator constructor takes a ByteString3 and a ConstructorMarker and just delegates to the one-argument form. Passing a Rope and null is therefore fine. I'm keeping that call rather than writing the one-argument form directly, to stay close to the existing code. The calls on ByteSlice2 keep using dispatch. Callers that build this stream, and any subclasses, probably need checking too, since they may still pass a ByteSource. A test should read across several slices, then mark and reset, and confirm that a restarted read returns the same bytes from the first slice.